SegmentedFieldView no longer builds. The shared form-field contract now uses plain getter methods instead of Kotlin properties, so Java views can implement it as well. The text-style helper and the selector-drawable helpers have also moved. The segmented field needs to follow these changes. It should report the same field and selected value as before and draw its options with the same colours and backgrounds.

Right now SegmentedFieldView overrides `field` and `fieldValue` as properties. `field` returns `formField`, and `fieldValue` returns the selected option's value or an empty string. FormFieldView now declares `getField()` and `getFieldValue()` as functions, which is what lets a Java class such as DatePickerField implement it. The property overrides no longer match anything. Two other implementers, CalendarFieldView and FormCheckboxContainerView, are moving to function overrides in the same way. I'll do the same here and keep the bodies exactly as they are, so an unselected control still reports "". `setFieldValue` stays a no-op.

The options currently call `SelectorDrawables.textColors()` and `SelectorDrawables.segmentBackground(...)`. Those helpers now live as the top-level functions `createColorStateList` and `createSelectorDrawable` in `app.attachment`, so I'll switch to them. I'll pass the resolved field colour and the fixed ARGB int -1903617 through unchanged. The style helper now lives in `util` as `applyFont`. Importing it under the alias `applyTextStyle` keeps every existing call site as it is, rather than renaming each call.

A test should pin down three things:
- `getFieldValue()` returns the selected option's value, and "" when nothing is selected.
- `getField()` returns the form field the view was built with.
- The option views still get the same text-colour states and the same selected background.